TreePath and many similar model classes do their null-argument checks and equality comparisons through an unclear helper, v8.i_2, and its f and a methods. The calls should use the standard Kotlin runtime intrinsics instead, so readers see what each check does. Behaviour must not change.

Right now the TreePath(List) constructor calls v8.i_2.f(path, "path") before storing the list, and equals casts the other object and returns v8.i_2.a(this.path, o.path). From how these are used, f is probably a non-null parameter check and a is probably a null-tolerant equality, but the names say nothing. The Javadoc on the constructor even points readers to v8.i_2.f. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls whose intent a reader recognises, and the Javadoc has to change with them. I am not writing hand-rolled Objects.requireNonNull or Objects.equals calls, because the same substitution is made in SignUp, SendCode, the invite items and the category requests, and the classes should stay consistent.

Before I swap anything I still need to confirm that v8.i_2.f throws the same kind of exception on null as checkNotNullParameter, and that v8.i_2.a treats two nulls as equal. A test should pin down that new TreePath(null) throws, that two TreePaths wrapping equal lists compare equal, and that different lists do not.